PaddingSpec.equals compares left and top through the FloatComparison helper, which this class should no longer depend on. Those two fields should be compared with standard Java float semantics, so equality stays predictable and agrees with how floats are hashed.

Right now equals skips id and checks every other field. It routes left and top through FloatComparison.equal, compares right and bottom with ==, and delegates shape to its own equals. The inline comment describes this split. Sibling classes are dropping their own helper (FloatUtils.equals) in the same way, so the goal is probably to stop relying on these helpers. I do not know exactly what FloatComparison.equal treats as equal, so I do not want to keep it. Float.compare(a, b) == 0 has documented behaviour: NaN equals NaN, and 0.0f differs from -0.0f. That matches Float.hashCode, which is what an equals/hashCode contract needs.

The hashCode for left and top still needs a look to confirm it is based on Float.hashCode or floatToIntBits. The comment has to be reworded to name Float.compare. right and bottom stay on ==, and that asymmetry deserves a separate look. A test should check that two specs with NaN in left are equal, and that 0.0f versus -0.0f in top makes them unequal.